The chat list screen types its no-argument callbacks with a project-local interface, NoArgFunction. This covers the empty-state action passed into ChatListContent, the retry handlers given to the full-screen and inline error views, and the side-effect that keeps the scroll-to-top flag in sync. Neighbouring screens are moving to Kotlin's standard function types. That leaves this screen with a different callback contract from the helpers it calls and the callers that build it. I want this screen to take and pass plain Kotlin zero-argument functions, so callbacks line up across screens without wrapping or adapters.

ChatListContent is a composable body shared by two variants. Variant 0 renders the chat list, variant 1 the account details list. In the chat list path, the constructor stores onEmptyAction as a NoArgFunction, and the invoke body casts it back to NoArgFunction. It also builds retry handlers as FunctionHandle objects that point at retryLoad. There are three of these, tagged with kinds 10, 11 and 12. Each is remembered through the composer and then cast to NoArgFunction for ChatListStates.showFullScreenError or showInlineError. A remembered BooleanSyncLambda is cast to NoArgFunction and passed to Effects.sideEffect.

The trouble is the callback type itself. Related files are moving their zero-argument callbacks to kotlin.jvm.functions.Function0, and in some files their one-, two- and three-argument callbacks to Function1, Function2 and Function3, though TimerPickerDialog's onConfirm and TimerHintBanner's onSetTimer stay SingleArgFunction. Examples are the TimerPickerDialog and TimerHintBanner dismiss handlers, forwardChatPicker's onBack, and ComposeLambda4's empty action. Once ChatListStates and Effects take Function0, the NoArgFunction casts here either no longer compile or fail at run time. Anyone building ChatListContent would also have to hand over a type the rest of the UI no longer produces.

My plan is a type swap with nothing else changed. I import Function0 and change the onEmptyAction constructor parameter to it, along with the local emptyAction cast. The three retry casts become (Function0) (FunctionHandle) retry, and the sideEffect argument becomes (Function0) sync. I could add an adapter that turns a Function0 into a NoArgFunction, but that keeps two parallel contracts alive and adds an allocation per recomposition. The remember blocks would then also have to cache the adapter. Changing the declared types is simpler.

The casts only hold if the runtime classes really implement Function0. FunctionHandle and BooleanSyncLambda must implement Function0, or these casts throw ClassCastException the first time the error view or sync effect runs, not at compile time. Both classes still need a look. The same goes for every constructor call site of ChatListContent, which must now pass a Function0 for onEmptyAction. Variant 1's constructor does not name this type, so it is probably untouched, but I should confirm that. I will also check that the signatures of ChatListStates.showFullScreenError, showInlineError and Effects.sideEffect were updated alongside this file.

A test should render the chat list in the full-screen error state and the inline error states and trigger retry. It should check that retryLoad is called and that no cast fails. It should also render the empty state and invoke the empty action, confirming the passed Function0 runs. Finally, it should toggle scrollToTop and confirm the side-effect still syncs the holder. The nearby comment says a new scrollToTop value never rebuilds the pointer handler, and the test should keep that behaviour as it is.